The forgot-password OTP callback calls setVisibility with bare integers, 8 and 0, across the OTP request, OTP verification and password-updated dialog branches. A reader has to lean on a comment to know that 8 means hidden and 0 means shown, and nothing stops a wrong digit from slipping in. The same pattern runs through the other Retrofit callbacks in the app. I want these calls to use Android's named visibility values so the intent reads directly from the code. Behaviour must stay exactly the same: every view should end up shown or hidden as it is today.

In PasswordLoginRedirectHolder, the response handler branches on a mode. After a successful OTP request it hides verifyMobileNumberButton and verifyOtpButton. It shows otpEditText, newPasswordEditText, confirmPasswordEditText and submitChangePasswordButton. When the verify response message equals "OTP is verified successfully", ignoring case, it hides the OTP field and the verify button and shows the two password fields and submit. After the password update it builds a custom alert and hides its "no" button. Every one of these calls passes a raw 8 or 0 to setVisibility. The only thing tying those numbers to GONE and VISIBLE is a comment above the first block.

Nothing here is broken at runtime. The cost is in reading and reviewing. Magic numbers hide intent. 4, which is INVISIBLE, is easy to confuse with 8. Lint would also normally flag a raw int where a visibility constant is expected. The same cleanup is going into ChangePasswordCallback, AttendanceApiCallback, PtmInviteesCallback and StudentBasicDetailsCallback, so I want this file to match.

The fix I'm choosing is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View. The constants are compile-time ints with the same values, so the generated code is identical. I could add local named constants or a small helper such as show(view) and hide(view). That would add new surface for no gain, and it would drift from how the other callbacks are being fixed. I could also write the fully qualified android.view.View.GONE at each call site, but that is noisy; one import is cleaner. I'll check that nothing else in the file already brings in a type named View that would clash. ColorDrawable(0) and the dialog's Button lookups stay as they are. The 0 passed to ColorDrawable is a colour, not a visibility, so it must not be touched.

For edge cases, I need every mapping preserved exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The OTP-request branch currently shows the password fields and submit together with the OTP field, and the comment describes that. I'm keeping that as is and not changing which views appear. The comment still mentions 8 and 0. It can stay as context or be trimmed, but the code will no longer depend on it. I'm leaving the SmsRetriever consent call and the DispatchClickListener mode 14 wiring alone.

Beyond this file, the sibling callbacks get the same treatment. In AttendanceApiCallback, View is already referenced as a local variable type, so it probably needs no new import. The others need the import added. I'll grep the remaining callbacks for setVisibility with numeric arguments so none are missed.

A test should pin down the visible state of the affected views after each branch. After a successful OTP request, the verify buttons should be GONE and the OTP and password fields and submit VISIBLE. After a verified OTP, the OTP field and verify button should be GONE and the password fields and submit VISIBLE. After a password update, the "no" button on the alert should be GONE. With Robolectric or an instrumented test that feeds fake Retrofit responses, the asserted values should match what they are before the change.